In the gallery grid, ticking an image, scrolling far enough that its cell is recycled, and then scrolling back does not reliably keep it ticked exactly once. The ticked state has to follow the image, not the recycled view. When the user then shares, exactly that one image should be sent, as a single ACTION_SEND with it as the stream.

The gallery grid reuses item views as they scroll off screen, and each cell has a checkbox, cb_item. If the tick state lives only on that checkbox, or a reused cell's checkbox listener fires while the cell is rebound, the selection can get lost or be applied twice. Then the first image comes back unticked, or a different image looks ticked, or the share gets more than one file. The selection probably needs to be keyed by position or file in the adapter, and the checkbox listener should be detached or ignored while a view is rebound. The same kind of fix likely applies to the run list's cb_entry rows, which have their own recycling test.

The test builds fifteen images, a00 to a14. It lays out a 480 by 200 grid, ticks the first cell, scrolls 2000 down and back, and lays the grid out again after each scroll. It then checks that the first visible position is 0 and that the first cell's box is ticked. Finally it taps share and checks that the chooser wraps ACTION_SEND with EXTRA_STREAM equal to the first file. A single SEND, not SEND_MULTIPLE, shows the image was counted once.